Many static fields on Game carry names that say nothing true about what they hold. The array of looping tracks meant to play is called achievementUnlocked. The current state is currentKey, the pending state is lastMode, the play phase is gameState3 and the scrolling result and intro panel is assets. The sound tests read these fields, so they look as if they check achievements and keys when they really check music and game states. Anyone reading or extending the tests is misled. The fields, the tests and the doc comments should use names that say what each value means, and the tests should keep checking exactly the same behaviour.

Today the sound tests check that music is meant to play by reading Game.achievementUnlocked, indexed by Game.fireKey for the menu music and by Game.gameMusic for the in-game track. They wait for play with Game.currentKey == 3 and Game.gameState3 == 1. The pause helper also checks Game.lastMode == 3, that loading is false, and either a non-zero gameState3 or Game.assets scrolling. Apart from gameMusic and loading, none of these names matches its use. The class comment even says that achievementUnlocked "marks the looping tracks", which shows the name is wrong. I am renaming the fields on Game across the board. achievementUnlocked becomes loopingTracks, fireKey becomes menuMusic, currentKey becomes currentState, lastMode becomes queuedState, gameState3 becomes playPhase and assets becomes gridPanel.

I could add comments beside the old names, but comments drift, and every caller would still read achievementUnlocked[fireKey] at the call site. Renaming the fields fixes the meaning wherever they are used. Since they are public statics, every reference has to move together. That includes Device's waitFor failure message and its waitState and waitScene conditions, SceneRulesTest, SavingTest, and Game itself. Other fields change names in the same pass: activeBlock becomes sceneStackTop, bonusCount becomes credits, upgradeTable becomes achievementTable, lives2 becomes lives, digitBuffer becomes keyBindings, and currentLevel2 becomes currentLevel. The Game doc comment now names loadProgress instead of fadeStep. Anything outside the tests that reads these fields, such as Mid or the scene code, still needs a look so nothing keeps an old name.

This is only renaming, so no behaviour should change. The tests are the check. The sound test must still see menu music marked as playing after start-up. With sound off, entering play must leave the game-music flag unset, and turning sound back on from the pause menu must set it again. The pause helper's conditions must keep the same logic. The waitFor calls in the state helpers must still wait for both the current and the queued state to match and for loading to be false.